Navigation to the group details screen is built through a class and method named `g_2` and `b`. These names say nothing about what they do, so every call site that opens group details is hard to read and review. The goal is to give this navigation entry point descriptive names wherever it is used, with no change in behaviour.

Right now `GroupChangeObserver` receives a `Group`, ignores null, and for a non-null group calls `ViewUtils.navigate` with the controller from `NavControllerHelper.findNavController(fragment)` and the destination from `g_2.b(it)`. The same unclear pair appears in `CatalogDetailsFragment`, `CatalogDetailsClickListener` and `GroupPromotionClickListener`. I'm renaming the class to `GroupDetailsDirections` and the method to `actionToGroupDetails`, which states what it produces. The package stays `android.support.v4.media.session` for now. Moving the class would widen the change, and readable names are the immediate need.

This is a pure rename. It has to be applied to every call site and to the declaration itself in one go, or the build breaks. Some references are imports and one is fully qualified, so I'll search for both forms. The null guard and each call site's choice of `navigate` or `navigateSafe` stay as they are. Compiling is the main check. A test could confirm that a non-null group still reaches the group details destination with that group as the argument, and that null does not navigate.